The meal-plan dish detail view model no longer lines up with the rest of the module. The cart, reorder and rating request models now use new property names, the service's add-to-cart and add-rating calls take their payload under a different parameter name, and the other meal-plan and appointment view models now reach the network through shared per-call request helpers instead of calling the service directly. The dish detail view model still uses the old names and direct calls, so it needs to be brought in line. Its screens (delivery time, dish and menu details, add-ons, reorder, add-to-cart, rating, time closure) must behave as before.

Today this view model holds a private `mDocService` from `RestClient.getService()` and calls it directly inside `viewModelScope` coroutines. Examples are `getMealDishDelivery(mealId = mealId)`, `getDishDetail`, `getMenuDetail`, `getAddonsDishList` and `getMealsNextClosure`. It also builds `ReorderRequest`, `AddToCartRequest` and the cart item with names such as `dishId`, `dishQuantity`, `servingCount`, `selectedAddOns`, `bookedPrice`, `itemComment`, `eventDate`, `item`, `cartId` and `category`. It passes those requests as `addToCartRequest =` and `dishItemRatingRequest =`. All of these names are stale now. The request models use `orderId`, `menuComponentList`, `quantity`, `addOns`, `price`, `comment`, `orderDate`, `mealItem`, `id` and `categoryName`, and the service takes `body =`. Named arguments fail against renamed parameters, so this file stops compiling until it follows.

The neighbouring view models already use one pattern. `MealPlanDishListViewModel` and `AppointmentV2ViewModel` make their service field `internal` and route most requests through a small named helper such as `fetchCartCount(date)` or `fetchOrganizationDetails()`. I'll do the same here. I'll widen `mDocService` from private to internal so those helpers can reach it. Each direct call then becomes its own helper: delivery time, dish details, menu details, ordered dish details, ordered add-on list, add-on list and time-closure data. This keeps the call sites readable and matches the sibling files. The helpers are probably also easier to replace in tests than one service with many endpoints. I'll keep `addToCart` and `addRating` as direct service calls and only change the argument name to `body`. Those two are fire-and-forget, and their results aren't read at these call sites.

Splitting dish details into an ordered and a non-ordered helper is deliberate. Both currently call `getDishDetail(dishId)`. Giving the reorder path its own name lets it diverge later without touching the plain detail flow. I still need to confirm that both helpers hit the same endpoint, so behaviour stays the same for now. In the same way, the ordered add-on helper has to keep sending an empty category name, as the current `getAddonsDishList(categoryName = "", mealDate = selectedDate)` call does.

There are some edge cases. The delivery-time helper takes a non-null id, so the call site becomes `mealId!!`. If `mealId` can ever be null at that point, this now throws where it used to pass null to the service. I need to check the callers and the surrounding exception handling before relying on it. The existing comment on the ordered add-on branch says `selectedDate` is a non-null Long there, so the null branch is effectively dead. I'll leave that structure alone. The add-to-cart `id` still comes from `args.dishId` only when `args.isFromCart` is true, and is null otherwise. The `selectedDate!!` in the cart request is also unchanged.

The helper functions themselves have to exist with these signatures, probably as extensions next to the other meal-plan helpers. The request data classes and the `IMdocService` parameter names need to match what I write here. I should also search for other constructors of `ReorderRequest` and `AddToCartRequest`, since they would break the same way. Any binding adapters that read these view models' fields need to keep working.

Tests should check a few things. Each screen action should issue the same request as before: the delivery id, a dish id on both detail paths, an empty category for ordered add-ons, and the passed category for the regular add-on list. The built `ReorderRequest` and `AddToCartRequest` should carry quantity, add-ons, price, comment and the cart id under the new field names. On a successful response, the live data should be filled from `body()?.data`.